The user module's friend screens do not work. Friends list, new-friend requests, user and friend search, friend groups, blocked users, profile, profile settings, alias change, QR code, friend verification and single-friend choosing all use data-binding layouts. Today the app's central layout-to-binding lookup knows only the home and wind modules' layouts. When a user-module screen or list item inflates its layout, no binding comes back, so these activities, the friends fragment and their adapters cannot bind their view models. Every user-module layout should resolve to its binding class, like the home and wind layouts already do.

The mapper's getDataBinder switches on a layout id and returns a binding built from the component and the view. It has cases for the home module's layouts, such as fragment_me and home_activity_waiver, and for the wind module's. Any other id falls to the default branch, which returns null. The user module now has activities such as BlankUserActivity, SearchUserActivity, UserProfileActivity, UserQRCodeActivity and FriendSingleChooseActivity. Each passes its own layout (user_activity_blank_user, user_activity_profile and so on) and a BR variable to FriendBaseActivity, so each depends on this lookup to produce its typed binding. Right now every one of those layouts hits the default branch.

That null is the cause. UserQRCodeActivity, for example, reads binding.qrCodeCard when it saves the QR image, and all of these activities expect the view model to be bound through the binding. The list adapters also go through the same lookup for their item layouts, adapter_item_contacts, adapter_friend_choose_item and the others, so the friends fragment and the lists would be empty or crash even if an activity opened.

The fix I want matches the existing entries. I will import each user-module binding class and add one case per layout, written against com.lanbevan.user.R.layout, the same way the home cases use com.lanbevan.home.R.layout. There are two dozen layouts: the activity and fragment layouts, plus the item layouts for contacts, the contact count, new friends, search results, friend groups, group settings, group members, blocked users and friend choosing. I considered making the base activity inflate without data binding, or having each activity build its own binding. That would split the project into two inflation styles and bypass BR-variable binding, which every one of these activities relies on. A single lookup that knows every module's layouts is what the rest of the code already assumes.

Edge cases start with ids. Each case uses the module-qualified R class, so two modules with a layout of the same name stay distinct, but I should still check that no user layout shares an id with a home or wind layout, because that would make the switch ambiguous. Some names here do not carry the user_ prefix, such as fragment_friends, activity_new_friend and activity_friend_verify, so those are the ones most likely to collide with a layout in another module. Each binding class also has to offer the (component, view) constructor the other cases use. Any layout that is not wrapped in a layout tag would have no binding class at all, so I need to confirm each one really is a data-binding layout.

The mapper probably has other parts besides this switch, such as a lookup from a tag string to a layout id or a map of BR ids to names for BlankUserVM, SearchUserVM, UserProfileVM and the rest. Those still need a look, so that the user module's variables and tags resolve as well. The user module's build also has to stay reachable from wherever this mapper is compiled, since it now imports com.lanbevan.user.databinding classes directly.

A test should inflate each of the 24 user layouts through the data-binding utility and check that the result is non-null and of the expected binding class. At a higher level, opening each routed screen, such as /user/blank/list, /user/search/user and /v9/user/profile, should show the bound view model's content without a crash. The home and wind layouts should still resolve as before.